Several Robolectric test classes for the child-watch app each carry their own private copy of the same small helpers. One helper walks through a runtime permission prompt and grants it. Another runs the main looper until a given toast text appears. A third collects EventBus events, and a fourth makes the fake media player accept any sound. The copies have started to drift: one test grants a permission without first checking that the system prompt was launched. We want each of these steps written once in the shared test support, so that every test checks them the same way and new tests can reuse them.

Today the login-jobs test class has a private `allow(Activity, String)` and a private static `waitForToast(String)`. `allow` first asserts that the next started activity on the application carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then reads the screen's last `ShadowActivity.PermissionsRequest` and checks that its first requested permission matches. After that it grants the permission on the app shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. `waitForToast` wraps `AppTestSupport.waitUntil` with a condition comparing `ShadowToast.getTextOfLatestToast()` to the text. The map tab test holds an identical `waitForToast`, and the me tab test inlines the same condition. The contact test repeats the permission dance without the started-activity check.

So the same logic lives in several places, and the copies already differ. I want one definition in `AppTestSupport`, which every test already imports and which already owns `waitUntil` and `Condition`. A base test class is the other obvious option, but these tests use different runners and configs and share nothing else. A static utility alongside `waitUntil` fits the existing pattern better.

Moving `allow` changes one thing. In the test class it used an `app` field, but a static helper has no such field, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests pass to `shadowOf(app)`, though it is worth confirming that the `app` field in this test is set the same way. The helper also needs `assertEquals` from JUnit, which is acceptable in test support code.

The contact test now picks up the stricter check that a permission-request activity was started. If that screen opens another activity before it asks for the permission, `getNextStartedActivity` would return the wrong intent, so I need to run that test and see. The `MyAppTest.Events` collector moves into `AppTestSupport` as `Events` as well, and the chat tab test must switch to it. `soundsPlay` becomes parameterised by duration and returns the list of data sources it was given. The chat tab test can then use `soundsPlay(1000)` in place of its inline `MediaInfoProvider`. Any other callers of the old no-argument `soundsPlay`, and any remaining users of `MyAppTest.Events`, still need a look.

In this login test class, the calls become `AppTestSupport.allow` and `AppTestSupport.waitForToast`. The now-unused imports of `PackageManager` and `ShadowActivity` go. `ShadowToast` stays because other code in the file still uses it. No behaviour under test changes. The existing tests are the check: the read-phone-state grant during the verification code request, the camera grant before the QR scan, and the toast waits for "验证码错误", "手表未绑定该手机" and "二维码无效" must all still pass through the shared helpers.